The community module is missing three routes. The post and diary forms send users to a tag picker at "app/post/add/selecttag", and 新建日记本 sends them to one at "app/notebook/add/selecttag". A community link (JumpUtil page type 33) opens "app/community/home". None of these paths is registered with the router, so tapping the tag hint on a form or following a community link goes nowhere. All three routes need to be registered, so that picking tags while posting or creating a notebook works, and so that community links reach the community page.

The community router mapping class registers a fixed set of paths with HRouter.map. These include the message centre, menu lists, diary add, my posts and the extra-info picker, all mapped to activities with the same arguments. Two tag-picker paths are missing, and so is "app/community/home". The forms and JumpUtil already build these paths, so the router has no destination for them. The pickers exist or are being written as activities: PostSelectTagActivity loads the server's tags as chips and returns the chosen ones under "post_labels", and NoteBookSelectTagActivity handles the notebook side. CommunityHomeActivity already hosts CommunityFragment with a back button.

The fix is to map each path to its activity alongside the existing entries. I copy the existing argument pattern for the two pickers, since they behave like the other form helpers. For "app/community/home" I pass false as the third argument, where every other entry passes true. I also need to check in HRouter what that flag means, probably a login requirement, and confirm that a link to the community page should not demand one. I also update the class Javadoc so it lists the new paths with their callers, keeping it the single place that explains why each route exists.

Tests should go through the router, not build the activities by hand. In PostAddActivityTest, clicking post_label_tips should start the picker. Tapping the first chip ("日式美甲") and pressing right_ensure should return a tag whose tagId is "11". In CommunityHomeActivityTest, jumpToParseUri with type 33 should start CommunityHomeActivity, and its tab should be a CommunityFragment with showBack set. NoteBookAddActivityTest should reach NoteBookAddActivity from 新建日记本 through the notebook tag picker.